The home screen does not fill two of its sections properly. The home-menu data behind the latest-orders section comes back still wrapped in its result type instead of as the plain data, or nothing on failure. The feature grid receives raw server records, so titles and descriptions ignore the chosen language and the extra-info JSON is never read. Both sections should show correct, localized content.

Right now fetchOrders returns whatever call({ commonApi.getHomeMenus() }) { it } produces, and that is the Resource wrapper rather than the payload. The caller probably expects plain data or null. I unwrap it: if the result is a Resource.Success I return its data, and otherwise null. That way a failed load shows up as missing data and is not passed along as a wrapper the view model can't read. The method names don't match the endpoints they call, and I can't tell why. I leave the names alone and only fix what is returned. fetchStores passes the raw getFeatureSections list straight through. The screen probably wants the UI model, HomeFeature.

Inside the mapping lambda I build each HomeFeature the way the existing toHomeFeature mapper probably does, so both paths stay consistent. I check LocaleHelper.INSTANCE.getSelectedLanguage(context) once per list. When it is "in" I take titleId and descriptionId, and otherwise titleEn and descriptionEn. id, type, image and route pass through unchanged. extInfo is a JSON string that I parse into FeatureExtInfo with Gson. A null value stays null, and a malformed one is caught by runCatching and also becomes null, so one bad record can't break the whole grid. A test should check that the latest-orders section shows the user's order by its waybill. It should also check that tapping a feature in the grid opens its detail in place of the grid. Coverage of the Indonesian and English text would also help.